The analytics reporter hardcodes a category string for each kind of report ("Content Views", "Content Interactions", "Screen Views", "Audio Interactions"), even though each report type should be the one place that owns its category. If a report's category is changed in one spot and not the other, events go to the wrong bucket and the dashboards quietly drift. Each report type's own category should be the single source. Also, the two audio marker fields carry meaningless names, which makes the logging and custom-dimension code hard to read. Behaviour should otherwise stay the same.

Right now each private constructor of AnalyticsReporter sets `category` from a string literal: "Content Views" for ContentViewedReport, "Content Interactions" for UserInteractedReport, "Screen Views" for ScreenReport, and "Audio Interactions" for AudioReport. The other fields (screenName, action, label, id, value) are already copied from the report object. So category is the one piece of per-kind data that lives in the reporter and not in the report. That split is the cause: two places can hold a category for the same report, and nothing keeps them in step.

My plan is to read the category from each report's own CATEGORY in every constructor. I am choosing that over keeping the literals here and removing them from the reports. The report classes already carry the screen name and content fields, so the category belongs with them too, and the reporter stays a plain translator. I access it through the `report` parameter, which matches how the constructor reads every other field. If CATEGORY is static this still compiles, though some linters warn about it. I need to check that every one of the four report classes defines CATEGORY and that each value is exactly the string the reporter uses now. A mismatch in spelling or casing would rename an event category in analytics with no visible error.

While I am in the audio path, I'm renaming `mark1` and `mark2` to `tenSecondMark` and `eightyPercentMark`. They take their values from `tenSecondMarker` and `eightyPercentMarker`, and they feed AUDIO_10_SEC_MARK and AUDIO_80_PERCENT_MARK. The names should say which is which, because it is easy to swap them in setCustomDimension. The rename covers the field declaration, the AudioReport constructor, the Log.d line, and the two custom-dimension calls. Nothing outside the class can see these private fields.

A test should build each of the four report kinds and check that the category sent to the tracker equals the previous literal for that kind. For audio, it should also check that the ten-second value lands in AUDIO_10_SEC_MARK and the eighty-percent value in AUDIO_80_PERCENT_MARK, not the other way round.